Photo uploads skip downscaling for images that fit the width limit but are taller than the allowed height. Such tall images go through at full size and break the intended maximum dimensions. Any image that exceeds either bound should be scaled down to fit.

Two methods decide whether a bitmap already fits: `compressToByteArrayInputStream` and `computeScaledSize`. Both test `bitmap.getWidth() <= width && bitmap.getWidth() <= height`, so the width is compared against both limits and the height is never checked. A portrait image whose width is within both limits but whose height exceeds `height` takes the keep-original-size branch. Its full height is kept. The comment above the first check even admits that only the width is compared. The fix is to compare `getHeight()` with `height` in both places and drop that stale comment. I'll leave the else branch alone.

I'm fixing both methods rather than having one call the other. That keeps the change small, and the duplication can go later. The edge cases are that exactly-equal dimensions still pass through unscaled. Tests should pin down a bitmap that is narrow but too tall and show that it gets scaled. They should also show a bitmap within both bounds that keeps its size, and one that is wide but short. Callers probably need a look to confirm they expect these bounds.